The failure-image helper reads backwards. isHasPic() returns true when the slot has no image path, which is the opposite of what its name says. Rename it so that its meaning matches its behaviour and the caller in addDefaultFailureImage reads correctly, with no change in behaviour.

The private method returns TextUtils.isEmpty(imagePath), so it is true for an empty placeholder slot. addDefaultFailureImage uses it on the last entry of serviceFailureImages when the list is below 3 and not empty. If that entry is already an empty slot, it returns early, which prevents a second placeholder. The logic is right, but the name says "has picture", so the check reads inverted. The Javadoc has to explain it away. I considered flipping the return value to match the name, but that would mean negating the caller. I rename the method to isPlaceholder instead and keep the body and the check unchanged.

The same helper and call pattern exist in CloseOrderActivity and CommitServiceResultActivity. I rename them there too, along with the inline comment that mentions the old name. The method is private, so it probably has no other callers, but a search is worth doing. A test should pin down that an empty path counts as a placeholder, that a set path does not, and that only one trailing placeholder is ever added.